Searching with a query whose limit is 0 currently binds LIMIT 0 and so returns nothing. Queries saved as XML can carry limit="0", and a query built with a limit of 0 means "no limit". A limit of 0 should return every matching object, in the query's order.

Today `search` in the JDBC connection always ends the SQL with "o.handle_id LIMIT ?" and binds `query.getLimit()`. A query whose limit is 0 therefore matches nothing in SQL. Such queries are reachable: a query can be built with a limit of 0, and reading query XML back through the session's query parsing gives whatever limit attribute the text holds. For those queries, 0 should mean unbounded. Mapping 0 to some large number inside the statement would work, but it invents a cap. Instead, I append " LIMIT ?" and add the parameter only when the limit is greater than 0. The ORDER BY still ends on o.handle_id, so ordering stays stable either way.

A negative limit also drops the clause under `> 0`, which seems better than passing a negative value to the database. I also update the Javadoc to say that 0 means no limit. A test should search with limit 0 and get back every object in scope. It should also check that a positive limit still cuts the results to that count.